The add-group screen posts to its own hard-coded endpoint address, while other group and timer screens each hard-code different hosts, some over http and some over https. All screens should reach one consistent backend, so that a group added on one screen can be found and edited on the others.

Right now `AddGroupFragment` builds its request from a literal full URL ending in `/api/Group/addGroup` and sends only `UserId` plus the other form parameters. The sibling screens use different literal hosts for the same Group and Timer API. So a newly added group could go to one server while updates, status changes or deletes go to another. Fixing each string on its own would leave the next host change needing edits across many files. Instead, I'll route every call through shared endpoint constants in `APIConfig` and use `APIConfig.ADD_GROUP` here.

The same swap has to happen in `MyGroupsFragment`, `GroupDetailsFragment` and `GroupDetailsTimerActivity`, and a few remaining callers still need a look. The constant must keep the exact `/api/Group/addGroup` path. The parameters and callback handling stay the same. A test should pin that the add-group constant shares its base and scheme with the update and delete group endpoints.